ShmeCreateTeamQuery is inconsistent about how it represents its optional teamId variable. The public constructor takes one optional wrapper, while the Variables, the Builder, and the teamId() accessor use a different, project-local one. As a result, the query cannot be built cleanly or passed an Apollo-style input value. The sibling queries (ContestHomeQuery, JoinedContestsQuery, OtherFollowingListQuery) are moving to Apollo's Input type, and this query should accept and expose Input<Integer> for teamId in the same way. An unset teamId must still leave the variable out of the request, so the server's default applies.

Right now the public constructor of ShmeCreateTeamQuery accepts an Optional<Integer> from Apollo's internal package. It then hands that value to a Variables constructor that expects Optional3<Integer>. Those two types don't line up, so the constructor path is broken. The Builder, the stored field, and the teamId() accessor all use Optional3. Variables reads teamId.present to decide whether to put teamId into valueMap and whether the marshaller writes it. The comments state the intended contract: an absent id leaves the key out entirely, and the document declares -1 as the default for $teamId.

The other generated queries are being moved onto com.apollographql.apollo.api.Input. I want this file on the same type so that callers pass one wrapper everywhere. I'm choosing Input over standardising on Optional3 because Input models exactly the three states a GraphQL variable needs: not sent, sent as null, and sent with a value. Its defined flag maps directly onto the present checks the Variables code already does. The Apollo internal Optional only has present or empty, so it can't express an explicit null at all, and it isn't meant as a public parameter type anyway.

The mechanical work is to swap the imports and then use Input<Integer> consistently in six places: the constructor, the Variables field and constructor, the accessor, the Builder field, and teamIdInput. Both the valueMap check and the marshaller check change from present to defined. The Builder starts from Input.absent(), which keeps the "no teamId unless set" behaviour. teamId(Integer) wraps its argument with Input.fromNullable. The non-null checks in the constructor and in teamIdInput stay, so Variables can read teamId.defined without guarding against null, and I'll update their comments to say Input and defined.

Separately, the two mutator calls in the nested builder code currently use apply. They need to become accept, which probably matches a Consumer-style interface that the mutator type now is. I should confirm that type before relying on it. The import block will end up naming Input twice, which Java tolerates, though it may be worth tidying.

There is one semantic edge I need to be deliberate about. With fromNullable, calling teamId(null) produces a defined Input whose value is null. The key then goes into valueMap as null, and the writer is asked to write a null int. That differs from leaving it absent: an explicit null overrides the -1 default, while absent does not. I need to check that writeInt on the InputFieldWriter accepts a null Integer. I also need to check whether any caller currently passes null to teamId expecting the old behaviour. I don't know what Optional3.of did with null, and that still needs a look.

Tests should pin down four things. A query built without touching teamId yields a valueMap with no teamId key, and the marshaller writes no teamId field. Setting teamId to a number puts it in both the map and the serialized output. Passing null to teamIdInput, or to the public constructor, fails with "teamId == null". Finally, teamId(null) produces a defined Input carrying null, with the map and the writer agreeing on that. The same absent-versus-defined checks are worth mirroring for isJoined in the sibling queries.